The event model reads the description from the events JSON and then throws it away, because its description setter stores nothing. It also ignores the "registered" flag in the same JSON. Callers therefore cannot show an event's description or tell whether the signed-in user is already registered. This matters for the new event card screen, which shows event details and offers register or unregister. The model should keep both values and expose them.

Today `Event.fromJson` calls `setDescription` with `optString("description", "")`, but `setDescription` has an empty body and there is no field behind it, so the value is lost. The comment above that call says so, and it says the same about the display date. The JSON's "registered" key is never read. The event card screen probably needs both values: it shows details and offers register or unregister. It likely gets its `Event` from `EventDetailsParser.parseEvent`, which is worth checking to see whether it goes through `fromJson`.

I'll add a `description` field and a `registered` boolean. `setDescription` will store its argument, with a `getDescription` getter beside it. `setRegistered` and `isRegistered` go with the new flag, and `fromJson` reads it with `optBoolean("registered", false)`, so an older payload without the key means not registered. The comment shrinks so that it mentions only the display date, which I leave dropped because nothing here needs it yet. Both new fields are plain serializable types, so `Serializable` still holds when the event is passed between screens.

A test should check two things. The "description" value comes back from `getDescription`, and a missing key gives "". "registered": true gives `isRegistered()` true, and an absent or false value gives false.